The edit-profile screen's binding class looks up its child views through `R.ResIds` instead of the standard `R.id` namespace. Several other binding classes use a second nonstandard namespace, `ViewIds`, which they import from `sg.selsavik.R`. Having two namespaces in use, neither of them the usual one, makes these classes inconsistent with each other and with normal Android code. They may also stop resolving if those nested id holders go away. Every binding should refer to view ids the standard way, through `R.id`, with no change in which views are required or how a missing view is reported.

Right now `ActivityEditProfileBinding.bind` walks a labelled block, `missingId`. For each child view it first stores the id into the local `id`, then calls `ViewBindings.findChildViewById(rootView, …)` with that same id, and breaks out on null. That way the error path can name the first absent view. All of these ids are written as `R.ResIds.birth`, `R.ResIds.done`, `R.ResIds.nav_bar` and so on. Other binding classes do the same job through `ViewIds`, imported as `sg.selsavik.R.ViewIds`. At least one other class, the edit-source-audio binding, also uses `R.ResIds`. So the codebase has two parallel, nonstandard ways of naming the same kind of resource id, and it is unclear why either exists.

The fix I want is to point every lookup at `R.id`, which is where Android resource ids normally live. I could instead pick one of the two nonstandard holders and convert the rest to it. That would keep a detour that nothing else in the platform or tooling expects, and it would leave these classes depending on a nested type whose origin is unclear. Going straight to `R.id` removes that dependency entirely. In the classes that import `ViewIds`, the import becomes unused and has to go. The existing `import sg.selsavik.R;` already covers `R.id`.

For this file the work is mechanical but has to be exact. In each step, the constant assigned to `id` and the constant passed to `findChildViewById` must stay the same name. If they drifted apart, the exception would name a different view than the one that was actually missing. I also keep the order of the steps as it is: birth through `edit_profile_male_layout`, then the cast of `rootView` to `LinearLayout` as `editProfileRoot`, then `nav_bar` through `title_nick_error`. The comments promise that only the first missing view, in this order, is reported, and that later views are never looked up. That ordering also decides whether a bad root type surfaces as a cast failure before `nav_bar` is checked, so it must not move.

An edge case worth a check is whether every id name used here actually exists under `R.id`. The names are plain layout ids like `sign_size` and `title_nick_error`, so they probably do. But if `ResIds` or `ViewIds` held any alias that differs from the real layout id, the switch would break compilation rather than fail quietly at runtime. That at least makes any mismatch obvious. I also want to confirm that no other code still references `R.ResIds` or `R.ViewIds` once all binding classes are converted. If nothing does, those nested holders can be retired separately.

Beyond this file, the same conversion applies across the other binding classes: the login-after-like dialog, the comment-like ad, the switch setting item, the nav bar, the comment dialog, the edit-source-audio activity, and probably more. Each of them uses the same store-id-then-look-up pattern, so each needs the same two-place replacement. The `ViewIds` import also has to be dropped wherever it appears.

A test should inflate the edit-profile layout and confirm that `bind` returns with every field non-null. It should also remove or rename one child, for example `nav_bar`, and assert that the thrown error names that view's resource. A case where two views are missing should pin down that the earlier one in the lookup order is the one reported.